A shop's ratings for delivery speed (发货速度), description match (描述相符) and service attitude (服务态度) should come from the evaluations buyers leave on that shop's goods. They should appear both on the store profile page and in the shop block of a product page. Today they do not reflect those evaluations. Each score should be the mean of the given ratings, shown with one decimal place. A service score of 0 means no rating was given, so it should not pull the average down.

The store tests sign in, open store 11 via the "store" app link, keep it as a favourite and open the profile. There they only check the address (北京市东城区) and the business licence, never the shop's scores. In the shop block, the product page test checks only the shop name in tv_shop_name. So nothing ties the three ratings to the evaluations stored under mallEvaluations. The backing data probably holds no per-shop scores, or holds fixed ones. I want the scores derived from mallEvaluations rather than stored on the shop, so they follow whatever buyers actually submit. That means the code serving the store profile and product shop block, likely outside this file, has to gather the evaluations of the shop's goods and average each dimension.

In the store test I clear mallEvaluations and seed two evaluations, on items 101 and 103, which I take to belong to store 11. One has levels 4, 5, 0 and the other 3, 4, 3. The profile must then read "发货速度 | 3.5 | 描述相符 | 4.5 | 服务态度 | 3.0". That pins down several things at once: the per-dimension mean, one-decimal formatting, and that a 0 service level is skipped rather than averaged in, which would give 1.5. The product page test seeds a single evaluation (5, 4, 3) and expects each score beside its label in the shop block. Open questions are what to show when a dimension has no ratings at all, and making sure evaluations of other shops' goods never count.